On the phone, turning the device sideways while the launcher screen or the intro is open rebuilds the screen, so the settings page is made again and what the user was looking at is thrown away. Both screens should stay upright whatever way the phone is held. In the settings list, the 12-hour choice should also sit directly under the clock mode heading, so the heading and its choices read as one group. This matters because settings are stored, sent to the watch and shown again, and a rebuild or a muddled list makes that flow unreliable and confusing.

The existing settings test builds a watch and a phone, opens the settings page as page 3, and checks that the Samsung watch name and 12-hour clock mode are ticked before clicking through changes. It says nothing about how the clock mode heading and the 12h choice are ordered in their parent view, or about how mainActivity and IntroActivity react to rotation. A turn probably recreates the activity, and with it the fragment, so the page is made again. I want both screens declared portrait, most likely in the manifest, and the layout probably needs reordering so R.id.clocks_mode_12h comes straight after R.id.clocks_mode.

I could instead keep rotation and make the page survive it by saving and restoring its state, or by letting the activity handle the configuration change itself. The phone screens are probably only laid out for upright use, though, and fixing the orientation removes the rebuild entirely rather than patching every piece of state that would need carrying across it. So I lock both the launcher and the intro; locking only one would still let the rebuild happen through the other.

For the test, I take the parent of the 12h radio as a ViewGroup and assert that its index is exactly one more than the clock mode heading's index in the same list. For orientation, I look up each activity through the package manager with a ComponentName and assert screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws NameNotFoundException if an activity is not declared, so the test method has to declare that exception. A short comment explains why the orientation belongs in a settings test: because the screens stay upright, the page is never made again. The rest of the test, which clicks 24h and a date mode and checks they are stored and sent, stays as it is.